Ads break when the ad SDK has not been started yet. Asking for a rewarded video at that point shows the "ad loading" indicator and never hides it. The splash screen also has no way to ask the ad view model for a splash ad: it should get either a splash ad or a failure, including when the SDK is not ready, so it can move on. Screens that react when a rewarded video closes also cannot see which reward type was requested. Without this, they cannot tell which reward to grant.

Today `rewardType` is private to AdAppVM. It is set only once a rewarded video is cached, so a failed load keeps the previous value. `loadRewardVideo` calls `loading(...)` first and only then enters `AdManager.ttAdNative?.let`. Once `ttAdNative` becomes a nullable property that stays null until `StarApp.initAds` has run, the let body is skipped when the SDK is not ready. The indicator is then already showing, and nothing hides it, because the hide calls only run from load error, show, close and video error. The loading call has to move inside the let. While I'm there, I'll call `StrResUtil.getString`, which is probably the helper's real name; that is worth a quick check.

For splash ads, I want the view model to own the request. The splash code id comes from `AppCacheManager.loadConfig().screenunlock_code_id`. The express view size is the screen's pixel size divided by density, read from the passed Context's display metrics. I'll reuse the existing `SplashAdListener(this)`, which already publishes on `splashAdFlow` or reports on `splashFailFlow`. When `ttAdNative` is null, I emit on `splashFailEvents` from `viewModelScope` rather than returning silently. That way the splash screen has one failure path whether the SDK is missing or the load failed, and it doesn't have to check the SDK itself. The timeout goes into a companion constant, `SPLASH_TIMEOUT_MS = 3500`, instead of a bare number in the call.

For `rewardType`, exposing it with a private setter lets screens read it when `rewardCloseFlow` emits, while only the view model can change it. I'm not adding a second flow for it. I'll extend the KDoc to say where it is read. The other changes in this set go with this work: `AdManager` goes nullable, the UI lambda helpers drop the menu-grid code, and `AdUiLambda` changes its return type. Their callers still need a look.

Tests should pin down a few things. With `ttAdNative` null, `loadRewardVideo` must not show the loading indicator, and `getSplashAd` must emit exactly one failure event. With an SDK present, the splash slot must use the config's splash code id, the density-scaled screen size and the 3500 ms timeout. `rewardType` must keep its previous value when a rewarded load fails.